In the bottom navigation bar, a selected tab's label switches to a different text style from unselected tabs, even at normal font scale. A selected tab should keep the text style it is given. The alternate non-scaled style should apply only when the user has a large font scale, so labels stay readable and consistent.

Inside AddNavItem, BottomItemContent gets its textStyle from whether the item is selected: a selected tab uses scaledTextStyle and an unselected one uses the passed textStyle. So simply selecting a tab changes its label typography at normal font scale, which is not what the caller asked for. The scaled style, built probably with getNonScaledSp, exists to keep labels from blowing up at large font scales. That is an accessibility concern, not a selection concern, so the condition is keyed on the wrong thing. I'll switch the condition to isLargeFontScale() from the core extensions, imported next to isLandscape, and leave icon, tint and text colour on `selected` as they are. I'll also update the comment so it no longer says selection drives the text style.

A test should compose a selected AddNavItem at normal font scale with a 10.sp TextStyle and read the text layout result. It should assert that the font size is exactly 10.sp. This pins down that selection alone no longer swaps the style. Whatever isLargeFontScale uses as its threshold still needs a look.